BaseFragment's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through single-letter types and methods (i, e, b, l, m, n, o, p, u). The same operations show up under different letters elsewhere in the project, so nobody can tell at a glance which call sets the header, the footer or the listener, or which one finishes a refresh or a load-more. I want this fragment to use the library's readable API, matching the sibling fragments being updated alongside it. Refresh and paging behaviour must stay exactly as it is.

Right now BaseFragment declares mRefreshLayout as type i and wires it up in three calls all named b: one takes a ClassicsHeader, one a ClassicsFooter, and one an anonymous e whose callbacks are onRefresh and a. In finishRefresh, l() and m() guard p() and o(). When the page has fewer than 10 items it calls n(). On page 1 the response handler calls u(false) before clearing and refilling the adapter. The comments give the intent: refresh resets pageNum to 1, load-more reuses the current pageNum, and a page-1 result turns load-more back on. The calls themselves don't say any of this.

The problem is only readability, and it affects correctness risk. With three overloads all named b, the only thing that distinguishes header from footer from listener is the argument type. The other fragments use different letters for the same operations: they call i() and r(false) on SmartRefreshLayout where this file calls n() and u(false) on i. So the letters aren't a stable vocabulary to reason in. I'll switch the field to RefreshLayout and the listener to OnRefreshLoadMoreListener. Its load-more callback becomes onLoadMore. Each call maps to its named counterpart:
- setRefreshHeader and setRefreshFooter
- isRefreshing with finishRefresh, and isLoading with finishLoadMore
- finishLoadMoreWithNoMoreData for the short page
- setNoMoreData(false) on page 1

I don't want to touch control flow, and I don't want a wrapper layer. A one-to-one rename keeps the behaviour reviewable line by line, and it matches what the sibling fragments do.

The call mRefreshLayout.D(true) has no counterpart I can confirm from this code. Its meaning is unclear. Rather than guess, I'll leave it untouched and mark it as something that still needs a look against the library.

The edge cases are the existing ones and have to survive the rename. The finish calls stay guarded by the refreshing and loading checks, so finishRefresh is harmless when neither is active. The threshold stays at fewer than 10 items, so exactly 10 still allows another load. The no-more-data flag is only cleared when pageNum is 1. The @BindView on R.id.refresh_layout now binds to an interface type, so the layout's view still has to implement RefreshLayout; that probably holds for SmartRefreshLayout. The other fragments are changing in the same way: CategoryL3Fragment, ChildTabFragment, OrderManagerFragment, plus files I still need to check. The library's imports and any remaining letter-named calls across the project need a sweep.

A test should pin down the paging contract:
- a refresh sets pageNum to 1 and requests
- a load-more requests without changing pageNum
- a result with fewer than 10 items ends loading with no more data
- a page-1 result clears no-more-data and replaces the adapter items instead of appending